The constructor of h30 reports its two parse errors, a bad sequence size and a bad tag for 'content', through opaque helpers `a.f` and `a.A`. Their names do not say what they throw. Elsewhere in the codebase, throw helpers are being consolidated under one class with names that state the exception type. h30 should follow the same convention so that readers can tell what kind of error the constructor raises.

Today the h30 constructor accepts an `a0` sequence of size 1 or 2. Any other size calls `a.f(sequence.size(), "Bad sequence size: ")`. When a second element exists, it is cast to `e0`, and if `tagged.u()` is false or `tagged.j` is not 0, the constructor calls `a.A("Bad tag for 'content'")`. Both calls are followed by `throw null`, so the helpers are expected to throw. From their names alone, though, the exception type is unclear, and I would have to check their bodies.

Other callers are moving to named helpers on `ConcurrentModifications`, such as `throwIllegalArgument`. I will point the size error at `throwIllegalArgumentWithIndex`, which keeps the integer-plus-prefix shape, and the tag error at `throwIllegalArgument`. I need to confirm those helpers build the same messages as `a.f` and `a.A` did and throw the same exception type. I will keep `throw null` so the compiler still sees a terminating path. A test should feed a sequence of size 0, a sequence of size 3, and a sequence with a wrong tag, and assert the exception type and message text.